When an SFTP login fails, for example because of a wrong password, the SFTP file explorer shows nothing and no error, while a bad SMB host does show the "Could not connect to your network share" snackbar. SFTP connection failures should show that same snackbar, and a successful connection should still list the folder with no error snackbar.

Right now the observer on the SFTP client state calls retrieveFiles() only when the state is READY and ignores every other state. So when the connection fails and the state becomes ERROR, nothing runs. Probably the code that shows the connection snackbar sits in the retrieval path, and it is never reached. I want ERROR to trigger retrieveFiles() as well, so the failure goes through the same reporting as SMB. I should still check that retrieveFiles() really raises the snackbar on a failed client.

There is also an ordering problem in notify(). On REFRESH or a fragment-selection event with no client yet, it calls prefUtils.initSftpClient() and then always passes the event on to super, which probably tries to list files right away. With ERROR now also listing, this could list twice or list against a client that has not connected. So if the state is CONNECTING after init, I return early and let the observer list once the state settles. If init settles at once, the event still goes to super. Tests should cover a failed login showing the snackbar text, and a good login listing its rows with no snackbar.